In the save validator for sensitivity analysis, the set holding the distinct scenario types of the selected scenarios has the generic name `collect`, which says nothing about what it holds. Rename it so the check reads clearly to the next maintainer, with no change in behaviour.

The validator reads the `scenariosimulation` multi-select collection. For each row it takes the `fbasedataid` record and its `scenariotype`, gathers the values into a set, and adds the "多选情景时请选择同一类型的情景。" error when the set has more than one member. The logic is fine. The problem is only that the local is named `collect`, after the stream call that builds it rather than after what it holds. A reader has to work out that the size check is about distinct types. I am renaming it to `scenarioTypes`. Extracting a helper method would also work, but it is heavier than a two-line check needs.

The rename touches only the declaration and the `size() > 1` comparison. The variable is local, so nothing else in the file or project refers to it. Behaviour stays the same. An empty selection still gives an empty set and passes, and a selection with one type passes. Existing tests of the mixed-type error should still pass without edits, and no new test is needed.